Several UI tests repeat the same setup. Each one has its own copy of the code that puts WeChat on the phone, and each one has its own copy of the retry loop that reads the charge log. These copies can drift apart, and one recharge test reads the log only once, so it can fail when the order shows up late. All of them should share one common version.

The book pages test builds its own PackageInfo with package name com.tencent.mm and installs it through the shadow package manager before it clicks share. PayTestBase already has a helper that puts WeChat on the phone, so I'll call PayTestBase.installWeChat() from there. Then the PackageInfo import isn't needed. That test extends ShelfScreens, not PayTestBase, so the helper has to be static and reachable within the package. I probably should confirm that the helper installs on the application's package manager and not on something tied to one activity.

The charge-log polling is copied in the member and recharge tests. It calls ChargeLog page 1 and retries up to 40 times while the result is empty. I'll move it into a static chargeLog() on PayTestBase. The WeChat recharge test calls the log only once, so switching it to chargeLog() also removes a race. The tests should still check the unpaid status and the amounts.